The table test that checks the dealt hand and the decks only touches the middle of the closed deck and the open deck. A view lying partly over a deck can steal touches near its edges, and the player then cannot draw a card from there, while the test still passes. The test should check that a finger anywhere on each deck, at the middle and just inside every corner, reaches that deck and not some other view. A failure should say which deck and which point missed. The check should not need the native graphics mode the test now asks for.

Right now theDealtHandLiesInsideTheWindow opens a practice table and pushes a toss. It checks that mCardLayout lies inside the decor view. Then it makes it the player's turn, and for card_deck and game_od_holder it asks touched() which view takes a touch at the centre of each deck, asserting that it is the deck itself. The test carries a GraphicsMode NATIVE annotation so that text is measured as on a phone. A centre-only probe is weak: a sibling such as the hand or a button row can overlap a strip along a deck's edge, and a player tapping near a corner then gets nothing.

I keep the loop over the two decks and probe five points in deck-local coordinates instead of one. These are the centre (w/2, h/2) and points just inside each corner: (2, 2), (w-3, 2), (2, h-3) and (w-3, h-3). I stay a couple of pixels in because a point exactly on the right or bottom edge lies outside the view's bounds, and rounding in getLocationInWindow could move a point off the deck. Each point is offset by the deck's window location before calling touched(), and the assertion message now includes the point, so a failure shows which corner lost.

I am also dropping the NATIVE graphics annotation from this test. The hand-inside-window assertion before the deck probes still runs in the test's default mode. Those sizes probably come out differently without native text measurement, so whether that assertion still holds needs a look. The test should pin down that every probe lands on the deck itself for both decks on the player's turn. Any overlap at a corner should show as a failure that names the deck and the point.